Schedule items built from event dates can lose their date. When merging an event's day with its start time yields nothing, the item gets no usable date and cannot be placed or ordered correctly. Every item should carry a usable start date, and the schedule item fields should get clearer names.

EventDateItemMapper builds a ScheduleItemUi and sets fullDate to DateFormatter.mergeDateAndTime(eventDate.date, eventDate.startDate). The merge can probably return null, perhaps when the start time is missing, so the item can end up with no full date at all. The participation mapper always passes calendarEntry.start. I want this field to be a real date in every case, so when the merge gives nothing I fall back to eventDate.date, which at least gives the right day. I am also renaming the model's fields: time becomes dateString and fullDate becomes startDate. The value is a formatted date string and a start date, and the new names say that.

The same rename goes into ParticipationItemMapper, while EventDateEntryMapper gets the same fallback for start and end dates, and it and ParticipationEntryMapper get their own renames. The ScheduleItemUi definitions and any code that reads time or fullDate will need updating too. A test should build an EventDate whose merge returns null and check that startDate equals eventDate.date. It should also check that a normal case keeps the merged date and time.